The response adapters in the network adapter package, starting with the one for the search query, still go through the `Adapters` holder object from the Apollo apollo3 API for nested objects, lists and nullable strings. The Apollo API the project now builds against probably no longer offers that holder, so these adapters stop the build. They need to compile against the current API while reading and writing exactly the same JSON as before. That includes a nullable ticker `name`, a required `ticker` string, and a `tickers` array of ticker objects. Behaviour seen by callers of the queries must not change.

Right now `SearchQuery_ResponseAdapter` reads `search` with `Adapters.obj(Search, false)` and `tickers` with `Adapters.list(Adapters.obj(Ticker, false))`. It reads the nullable `name` with `Adapters.NullableStringAdapter`. `toJson` mirrors each of these. `StringAdapter` is already imported on its own for the required `ticker` field. The trouble is the static-style `Adapters` entry point. In the Apollo version in use, the same building blocks are probably exposed instead as a top-level `NullableStringAdapter` and as `obj` and `list` extension functions on `Adapter` in `com.apollographql.apollo3.api`. So I import those three and drop the `Adapters` import.

I could add a small local object called `Adapters` that forwards to the new functions and leave every call site alone. That would hide which library API is really in use, and it would be one more thing to keep in step with Apollo. Writing the calls in the current form is plainer and matches `StringAdapter`, which is already used that way. The nesting has to stay the same. `Ticker.obj(false).list()` wraps the object adapter in a list adapter, as `Adapters.list(Adapters.obj(Ticker, false))` did. The boolean passed to `obj` stays `false` wherever it is given today. Where an adapter calls `obj` with no argument, as in `TickersWatchListQuery_ResponseAdapter`, it stays that way.

The `selectName` branches and their index numbers do not move, so the comments tying index 0 to `tickers` and index 1 to `name` stay true. `name` keeps going through a nullable adapter and is never forced. `ticker` still uses `StringAdapter`. The same change is needed in `SimilarTickersQuery_ResponseAdapter`, `TickersWatchListQuery_ResponseAdapter` and `TickersPriceQuery_ResponseAdapter`, where the price adapter also reads its nullable `ticker` with the nullable string adapter. Other adapters in the project probably use `Adapters` too. I still need to search the whole project for any remaining reference.

A test should run a search response through `fromJson` and back through `toJson`. It should cover `name` as null and as a string, an empty `tickers` array, and several tickers. The output should match the input field for field. A `tickers` element that lacks `ticker` should still fail the read. The project should also build with no `Adapters` import left anywhere.